IntentManager no longer compiles against the current APIs it depends on. The content resource type now lives in the feed package. The referral manager's intent handler and the promocode activation call use different parameter names. The referral intent flow and invitee promocode activation should build and behave exactly as before against these updated interfaces.

IntentManager passes a referral intent to referralManager.handleInputReferralIntent using named arguments referralPrefix, onRetrieveReferrerUid and onError. It activates the invitee promocode through userCoinsInteractor.activatePromocode with promoCode. It also imports ContentResource from the content package. Those signatures and that location have moved. The handler now takes linkParameterToExecute, successHandler and failHandler, the interactor takes promocode, and the resource type is app.feed.Resource. Because the calls use named arguments, each rename is a compile error and not a silent behaviour change.

I alias the import back to ContentResource instead of renaming every use in this file. That keeps the change small and leaves every existing reference alone. I only rename the arguments at each call site and keep the lambdas intact: the "referrer_v1_code_received" and "referrer_v1_fail" action logging, the isNullOrEmpty guard before applyReferrerUid, and the debug logging on failure. I still need to check that app.feed.Resource offers whatever members this file uses from ContentResource. A test should confirm two things. A valid referrer uid triggers activatePromocode with PROMO_INVITEE_OFFER. An empty or null uid, or a failure, only logs.